TermsViewModel's terms-loading code calls library members through single-letter aliases such as `a(...)`, and several library types lack imports. This makes the loading flow hard to read and may not compile against the real RxJava and AndroidX APIs. Library calls and types should use their real names, with no change in behaviour.

When terms are loaded, TermsViewModel sets `isLoading` to true and adds a subscription on `repository.getTermsHtml()` to the disposables. It attaches a finally-style callback through a method named `a`, which clears `isLoading`, and it pushes the HTML into the response LiveData with another `a` call. These single-letter names are unclear. They probably correspond to RxJava's `doFinally` and LiveData's `setValue`, because the callback is an `Action` that clears a loading flag and the target is a response holder. NotificationSettingsViewModel and OnlineShopViewModel are being moved to the same real names, so I follow that pattern instead of keeping the aliases.

I switch to `doFinally` and `setValue`. I also add imports for `Action`, `Consumer`, `ObservableBoolean`, `MutableLiveData`, `Lazy`, `LazyKt` and `Unit`, since the file currently imports none of them. Any field or delegate types in the rest of the class that still use short aliases need a look so they match. Behaviour must not change. `setValue` has to run on the main thread, so I still need to check which scheduler `getTermsHtml` delivers on, or use `postValue`. A test should confirm that `isLoading` returns to false on both success and error, and that the emitted HTML reaches `getResponse()`.